The code that remembers which audio stream's info lookup last failed uses names that talk about "bad HTML". In fact it stores a stream URI, and the error callback's arguments are really a URL and an error code. Anyone reading or changing the track-info logic is misled about what is stored and why. I want the names of this state, its check and the callback arguments to say what they hold. Behaviour must not change, and state saved across an activity restart must still restore as before.

Today a volatile String field called lastBadHtml holds the stream URI whose info lookup failed most recently. Its own doc comment already says this. Apart from the restore from saved instance state, it is written in two places. One is the failure path in the stream branch, which assigns audioItem.uri before showing the generic dialog. The other is the lookup callback's onError, which sets it only when the status is -3 or -1. It is read through isNewBadHtml, which returns true when the given string is non-null and differs from the stored value. That check decides whether a stream request goes to the network or straight to the plain dialog. So every name here says "HTML" while every value is a URI.

The fix is a pure rename. The field becomes lastFailedStreamUri. The check becomes isNotLastFailedUri, with its parameter renamed to uri. In the callback, onError's parameters become url and errorCode, and its comment is updated to match. I will rename every reference rather than add an alias or a wrapper, so the old wording does not linger. The conditions stay exactly as they are: the non-null test, the equals comparison, and the -3/-1 filter.

I will keep the saved-instance-state key "LastBad7Html" unchanged, even though the name is unclear. Changing it would stop a bundle saved under the old key from restoring the remembered URI, which would be a real change in behaviour. Only the Java identifiers on both sides of the putString and getString calls change. The callback lives in another file and reaches into the outer activity's field, so it has to change at the same time or the build breaks. Any other references to the field or method elsewhere in the project still need a search.

Tests should show that nothing moved. An onError with code -3 or -1 records the URI, and any other code leaves it as it was. A second request for the last failed stream skips the lookup and shows the plain dialog. A different URI still triggers a lookup. A null URI makes the check return false. The remembered URI survives a save and restore under the same key.